The live-broadcast code calls several overlapping helper classes for the same jobs. Fragments are removed through one helper, toasts go through at least three (ToastHelper, Toasts, and Toaster.toast), and FollowState is imported from a different package depending on the file. This makes the code hard to follow and keeps dead helper classes alive. I want the broadcast screen, and the other SNS screens that share these helpers, moved onto one consistent set of fragment, toast and follow-state utilities. Behaviour stays the same: the same fragments get removed and the same messages get shown.

Right now the broadcast fragment removes the battles loading fragment in three places with FragmentUtils.remove(getChildFragmentManager(), loadingFragment): the match-loading result handler, resetBattle, and the battle-start path. After each removal it nulls loadingFragment. clearChildFragment uses the single-argument form, FragmentUtils.remove(childFragment), which works out the manager from the fragment itself. Toasts go through ToastHelper.show with three shapes of call: a context with a string resource and an explicit Toast.LENGTH_SHORT, an activity with a formatted String, and an activity with only a resource id. FollowState comes from common.helpers.state. Sibling files do the same jobs with Toasts.show, Toaster.toast and FragmentUtils.findByTag/findFragmentByTag, and they pull FollowState from core.helpers.base.

The problem is not a bug in any one call. Near-identical helpers have spread out, each with slightly different names and argument orders. The clean-up is to settle on a single fragment-transaction helper, a single toast entry point, and a single FollowState location, then update every caller.

For fragments I'm moving to FragmentTransactions. Its names make the two cases explicit: removeFragment(manager, fragment) takes a manager I pass in, and removeFromManager(fragment) uses whatever manager currently holds the fragment. I prefer that to keeping one overloaded "remove". With the overload, the two-argument and one-argument forms look alike but rely on different things: one uses the child fragment manager, the other uses whatever manager the fragment reports. Lookups by tag in the sibling files become findFragmentByTagInActivity. For toasts I'm settling on Toaster.show. This file calls it without adding an import, so it probably resolves from the io.wondrous.sns package. I need to check that. I also need to confirm it has all three overloads in use here: (Context, int, int), (Context, String) and (Context, int). FollowState moves to com.meetme.util.FollowState, and the sibling files switch to the same location.

On edge cases, the behaviour after a removal has to stay the same. loadingFragment must still be nulled straight after removeFragment in all three places, and resetBattle must still show the forfeit snackbar only when a loading fragment existed. For clearChildFragment, I need to check how removeFromManager handles a fragment that is already detached or has no manager. It should quietly do nothing, as the old call presumably did, rather than throw. The toast calls pass getContext() or getActivity(), and these can be null when the fragment is detached. Toaster.show should tolerate a null context the way ToastHelper did, or the error paths in the block/report menu and the rematch status could crash.

Other files need the same treatment. LiveBroadcastActivity drops a long list of helper imports and interfaces. BattlesTagDialog, ChatMessagesFragment, FansFragment and StreamerNextDateFilterDialogFragment switch to Toaster.show and FragmentTransactions. Once nothing references FragmentUtils, ToastHelper, Toasts or the old FollowState packages, those classes can go, but I need a project-wide search first. Import order in this file ends up a little odd, with the new import placed above the android imports. That is cosmetic and does not affect behaviour.

Tests should pin down what a user can see. After a battles match-loading result, resetBattle, or the battle-start path, the loading fragment is no longer in the child fragment manager and the field is null. resetBattle shows the forfeit snackbar only if a loading fragment was present. clearChildFragment removes the child and copes with an already-removed one. The block and report actions show the same toast text as before, including the formatted block message with the user's first name.